A module's configuration JSON can name an ad type, a placement and a unit type, but the module config ignores these keys and drops them. Other ad-loading code then has nothing to read. The module config should keep these values, with "not set" defaults when a key is missing.

ModuleConfig reads its JSON with optInt, optBoolean and optString. It picks up timeouts, full, noCache and load_by. It does not read "adType", "placement" or "unitType", so a module's declared ad type, placement name and unit type are lost during parsing. The new load-request class carries an adType, a placement and a unitType. It probably wants these values from the module, so ModuleConfig needs to keep them.

I am adding three public fields next to noCache. adType and unitType default to -1, which matches the -1 "unset" convention used by timeOutApplovin and the load-request class. placement defaults to an empty string. Each parse falls back to the field's current value, the same way "full" does. The effect is that a missing key keeps whatever the object already holds and does not reset it. A test should check the defaults when the keys are missing, the values when they are present, and that a missing key leaves an earlier value in place. Whoever consumes these fields still needs a look.